FamilyMemberViewItem and the other family model classes run every null check and field comparison through `no.e_2`, a helper whose one-letter methods `f` and `a` say nothing about what they do. A reader has to look up that class to learn that one guards constructor arguments and the other compares fields. I want these models to use clearly named, standard null-check and equality calls so the code can be read on its own. Behaviour must not change: the same parameters are rejected, and `equals` gives the same results.

Today FamilyMemberViewItem imports `no.e_2`. Its constructor calls `e_2.f(value, "name")` for each of the twenty-six String parameters before any assignment. The copy method makes the same twenty-six calls on the values it reads from `item`, and the constructor then repeats them. `equals` chains `e_2.a(this.x, other.x)` for every String field, and compares the four booleans (deletable, removableUiAction, active, isOwner) directly with `==`. From how they are used, `f` is probably a non-null parameter guard that records the parameter name, and `a` is probably a null-tolerant equality test. Nothing in the names confirms either, and that is the problem.

The Kotlin runtime already has exactly these operations under clear names: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods makes each line say what it does. I could instead wrap `e_2` in a better-named class of our own, or use `java.util.Objects.requireNonNull` and `Objects.equals`. A wrapper would keep the unclear class in the dependency graph. The java.util route would probably change the null-failure exception or its message. The Kotlin calls are the closest match to what these models already do, so I am taking that route. Before relying on that, I still need to confirm that `e_2.f` throws the same exception type with a message built from the same name string.

Nothing else about the class changes. The parameter names passed as the second argument stay identical, in the same order. The constructor's parameter order stays as documented, with the four booleans in positions nine to twelve. The booleans stay out of the null checks. `equals` still compares all thirty fields in the same order, removableUiAction included, so a copy that differs only in removableUiAction is still not equal to its source. Keeping the checks duplicated in the copy method is deliberate: it means a null fails before construction starts, as it does now. I am not changing hashCode or toString.

The same substitution belongs in FamilyMember, AddFamilyMemberData and AddFamilyData in app.family.model, and in any other class that imports `no.e_2`. I need to search the whole project so the helper does not stay half in use. In FamilyMember there is a comment saying the String parameters "go through e_2.f". That comment will be stale after the switch and needs a look. Once nothing imports `e_2`, I will consider whether the class itself can go, but that is a separate step.

There are a few edge cases. `areEqual` treats two nulls as equal and a single null as unequal. That only matters if a field can hold null, and the constructor checks should prevent that. An object built by reflection or deserialization that bypasses the constructor could still hold null fields, and the new comparison handles that without throwing. I also need the Kotlin standard library on the runtime classpath of whichever module holds app.family2. The import implies it is there, but the build file should confirm it.

Tests should pin down three things. First, passing null for a String parameter of each constructor throws, and the message names that parameter. Second, passing null through the copy method fails the same way. Third, `equals` on FamilyMemberViewItem still returns true for identical field values and false when any single field differs, including removableUiAction alone. A round trip through copy with an unchanged removableUiAction should still give an equal object.